IRServiceProvider exposes its services inconsistently: most callers go through getter methods such as getPlayListService() and getUserAccountService(), while some code already reads them as properties. The wanted outcome is that every caller, including PlayListsSyncWorker, reaches the play list and user account services the same way. This keeps the calls consistent and lets the provider's API stay tidy.

PlayListsSyncWorker fetches one page of up to 100 play lists from the "offset" input, then fetches the user's list progress. It reaches both services through getter calls on IRServiceProvider. Some repository code already uses the property form, for example IRServiceProvider.userAccountService. The target is to drop the getters and use the properties everywhere. The worker's two calls become playListService.getListForUser(100, offset) and userAccountService.getUserListsProgress(). Nothing else in the worker changes: the null and isSuccessful checks and the prefs updates stay as they are.

This is a sweep across many call sites. The profile worker, the small suspend wrappers around user account calls, and the book repository's bookService calls all need the same change. In SessionAccountRepository, a few calls use method names that probably do not match the service interface. These are linkWithFacebookAccount, unLinkWithFacebookAccount, validatePurchasedProduct and getSessionAndSubjectIdWithExperimentAPI. I'll map them to linkFBAccount, unlinkFBAccount, validatePurchasedInAppProduct and getExperiments. Before relying on that, I'll check it against the interface. The behaviour should not change, so the main check is that everything compiles. The existing tests of the worker's list and progress sync should still pass.